Each test package's helper class carries its own copy of the routine that waits for queued AsyncTask work, and the reviews helper also has its own sign-in. These copies drift apart. The reader job tests should use the one shared wait that the other suites use, not a local copy.

Today the reader test's splash helper builds SplashActivity with the push extra and then calls ReaderRun.drainTasks. That method queues a marker FutureTask on AsyncTask.SERIAL_EXECUTOR, waits up to 20 seconds for it, and then idles the main looper. ReviewsRun carries an identical copy. The shared UiWait class is already imported in these suites, so the drain belongs there as UiWait.tasks, and both per-package copies go away. A third local copy would only invite the same drift again, so I'm not keeping one.

In this file the change is small. I drop the static import of drainTasks and call UiWait.tasks() in splash(), which keeps the same order: build the activity, drain, return it. The tests and the timeout should behave as before only if UiWait.tasks keeps the marker-then-idle behaviour and the 20-second limit, so that needs a check. The reviews side moves to TestLogin.logIn in the same sweep, and the reader test needs no change for that.